The kds quote screens have no way to request a ranking (排序) from the quote server. A screen that lists the constituents of a board or index, such as the members of 上证指数, sorted by 涨幅 or 换手率, cannot fetch its rows. It needs a window of rows, a sort direction, and its own tag and message priority so that each tab's answer can be told apart. The minute-chart and K-line requests should also move to the protocol versions the reworked chart listeners now expect, so that their replies decode as those listeners read them.

Today the request helper builds two kinds of quote requests. The minute request builds an HQFSZHProtocol at version 4 and the K-line request builds an HQKXZHProtocol at version 5. Each fills in market and code, sets auto-refresh, registers its coder with ProtocolCoderMgr and goes out through the private send helper. Nothing builds an HQPX sort request, so the new constituents tab has nothing to call.

The new chart listeners for the landscape screen and KdsStockDataInfoView read fields such as resp_wFSDataCount, resp_wKXDataCount, resp_pszName and resp_wType and splice the replies into the minute and K-line caches. I am moving the minute request to version 7 and the K-line request to version 6, which are probably the versions whose reply layout matches what those listeners expect. I still need to check that the coders decode these versions. I also need to check that the other callers of reqFs and reqKLine are fine with the richer reply.

I am adding a sort request, req, that fills an HQPXProtocol at version 5. It sets market, type, sort field, direction, the starting row and the row count, plus the board code. The board code becomes an empty string when null, because the encoder probably cannot write a null string. The request then registers HQPXProtocolCoder. The shared send helper does not take a tag or a message level, and the constituents layout needs both. One tab's answer has to be recognisable, and a visible list should go out at high priority. So this request builds its own ConnInfo for CHART_SERVER and hands a NetMsg with the caller's tag and level to NetMsgSenderProxy. I could widen send instead, but that would change every existing caller for one new need. The level comes in as an int, with 0 mapping to high and anything else to normal, so callers don't need EMsgLevel.

The parameters are ints, but the protocol fields are short and byte, so each value is narrowed with a cast. Values out of range would wrap silently. That is acceptable for sort codes, market ids and page windows, which are small. If newConnectionInfoSockePost returns null, the method returns without sending and the listener is never called. The caller's loading state then has to cope with no answer at all. The ConstituentStockRespHandler casts the reply to HQPXProtocol and clamps resp_wCount at zero before sizing its rows, so an empty ranking yields an empty list.

Tests should check that the built protocol carries the given market, type, sort, direction, from and count after narrowing. They should check that a null board code goes out as an empty string, and that msgLevel 0 produces a high-priority NetMsg while 1 produces a normal one, with the tag passed through unchanged. For the chart requests, a test should confirm that the minute request is built at version 7 and the K-line request at version 6, and that replies at those versions decode into the fields the new listeners read.